When I search for a school on the select-school screen, the results can show matches for an older keyword. If I type quickly and an earlier search's reply comes back after a later one, it overwrites the newer results. The list should always reflect only the latest keyword.

Right now `search(keyword)` sends a request, and every `onNext` in the `ToastObserver` clears `schools` and `adapter` and refills them from the reply. Nothing ties a reply to the search that asked for it. Requests can finish in any order, so a slow reply from an earlier keyword can land last and replace the correct list. I could cancel the previous subscription, but that means keeping a disposable around and making sure each observer gives it back. It is simpler to remember the latest keyword in a field and have `onNext` return early when its own captured `keyword` differs from the field.

One edge case: if the same keyword is searched twice in a row, both replies pass the check. That is harmless because they should carry the same data. The captured keyword needs to be non-null for `equals`. That probably holds, but the callers of `search` are worth a look. A test should send two searches, deliver the first reply last, and check that the list keeps the second keyword's results.